CustomViewDialog, like several other views and dialogs, looks up its layout and child views with raw integer resource IDs. These numbers are unreadable and silently break whenever resource IDs are regenerated. The dialog should refer to its layout and views by their resource names.

Today createContentView inflates the dialog's root FrameLayout from a bare integer layout ID. It pulls customContainer and closeButton out of that root with two more bare integers. It then attaches a click listener to closeButton. Nothing in the source says which layout or views those numbers mean. Because generated IDs can shift between builds, a stale literal could quietly inflate the wrong layout or return a null view. The fix is to import the app's R class and use R.layout.custom_view_dialog, R.id.custom_container and R.id.custom_close. I should check that those names match the numbers now in use.

The same cleanup touches TwoButtonDialog, whose constructor calls createContentView. It also covers HomeViewContainer, ColorPickerAdapter, TemplateAdapter and other files, so every file needs the R import. The code's existing behaviour, including the constructor-time field assignment, stays as it is. A test should inflate the dialog and check that the container and close button are present and that tapping close works.